The competition loading screen's data binding class, along with its sibling competition and list binding classes, is written against single-letter members such as c(), g(), h() and p(), a binding-component type called f_2, and a raw root-view tag key. The code is hard to read and maintain, and it does not line up with the standard AndroidX data binding API the rest of the app expects. The binding should speak that standard API so its lifecycle is clear and it keeps working as the library evolves. Its behaviour must not change.

CompetitionLoadingBindingImpl maps three slots, the root plus the LoadingView and the hint TextView, and passes them to its superclass. It clears the root layout's tag and then stores itself on the root with setTag(d.k.p.a.dataBinding, this). After that it calls h(), which sets dirtyFlagsR to 0x1L and calls p(). The overridden c() clears the dirty flags, and g() reports whether they are non-zero. These names say nothing about what they do. The most likely reading is that c(), g() and h() are the binding's execute, has-pending and invalidate-all hooks, and that p() requests a rebind. The constructor parameter type f_2 is equally unclear.

I will switch to the AndroidX names: DataBindingComponent for the component type, executeBindings, hasPendingBindings and invalidateAll for the overrides, requestRebind for the rebind call, and setRootTag(root) in place of setting the tag key by hand. I prefer the library's setRootTag over keeping a direct setTag with a renamed key, because the framework owns that tag slot. The renamed overrides only still override anything if the superclass hierarchy is the AndroidX ViewDataBinding. That needs a look, as do CompetitionLoadingBinding and its callers, which probably construct the binding with the old component type.

The logic itself stays the same: the slot count, the casts and the dirty-bit handling. The same rename has to happen in the sibling bindings (TaldaRoList, CompetitionMatch, CompetitionGame, CompetitionMatchDetail) so that the project compiles consistently. A test should inflate the layout, then assert three things. First, DataBindingUtil.getBinding on the root returns this instance. Second, hasPendingBindings is true after construction. Third, it becomes false once executePendingBindings runs.